The user-action rules editor uses misleading names. Each rule's model class is called `AppSettings`, the add-rule callback is called `ModeSelectListener`, and the send callback is called `sendAnimationToBoard` even though it writes action rules and not animations. Rename these so the code says what it handles, and keep behaviour and the packet format unchanged.

In UserActions today, `actionLists` and `ActionListPanel.pages` hold `AppSettings` objects, one list per page, three pages in all. But each object is one user-action rule: a type, action, event, key and lock states, and parameters. `SendListener.sendAnimationToBoard` gets the packet that UserActionDialogListener builds from those rules, and MainActivity just writes it out through `bleManager.writeBytes`. The names point to settings and animations, which slows anyone reading this code. So I rename the class to `UserAction`, the interface method to `sendUserActions(packet)`, and `ModeSelectListener` to `ActionAddedCallback`.

This is a pure rename, so every caller has to change together. That covers the dialog listener's packing loop and its field, which becomes `sender`, MainActivity's override, ActionSavedCallback, ActionItemClickListener, ActionClickListener's imports, and the Java reference to the static `hasSecondKey` in DeviceDataTask. Any other files that use the old names still need a look. A test should pin down that the 8-byte header and the 8 bytes per action stay byte-for-byte the same.